The API wrapper classes import RxJava's Observable under an unclear alias, m_2, so every return type reads as m_2<CommonResponse<…>>. This obscures what callers get back. The signatures should name Observable directly, across all these API classes, with behaviour unchanged.

In QiniuTokenApi, getQiniuToken is declared to return m_2<CommonResponse<QiNiuBean>>, where m_2 is just io.reactivex.Observable imported under an alias. The function picks the consumer endpoint when WKSSOUtil.isConsumer() is true, and that choice is made at call time. It composes SchedulerUtils.ioToMain() onto the result. Nothing about that needs to move. The problem is purely readability: the alias hides the type, and anyone reading the signature or navigating from a call site has to trace the import to learn it is an Rx Observable.

I'll drop the alias and import Observable plainly, then spell it out in the return type. Because the alias and the real name refer to the same type, callers see an identical signature and need no edits. The same alias sits in many sibling API classes, including AddProductApi, VisitorApi, HelpApi, MaterialApi and others, so I'll change them together for consistency. Before doing that, I need to check that no file in that set already has another Observable imported that would clash. A compile is the real test. A test can confirm getQiniuToken still routes consumers to getConsumerQiniuToken.